Script effects in ScriptData.applyEffect call hero methods and fields that no longer match the Hero class, so the script handling doesn't build. Scripts 25 and 26 and ordinary action-based scripts should again grant experience, raise skills and apply their actions through Hero's current API.

Right now applyEffect calls hero.addExp, loops over hero.skills with setSkillValue, finishes with resetSkills, and hands each action to hero.applyAction. Hero's API is now different. Experience goes through gainExp, and skills live in modifierList as int arrays holding id, level and progress. addTaskProgress adds progress, and getLevelUpMessages levels up any skill below maxLevel whose progress reaches skillData.calcUpgradeCost. The fix is to point each call at those members rather than add aliases to Hero, which would keep two names for one behaviour.

The semantics shift slightly for script 26. addTaskProgress adds 300 rather than setting the value to 300. It also skips skills already at maxLevel, skills where skillData.isEnabled is true, and id 26, so the comment has to change to describe progress. gainExp and getLevelUpMessages both return messages that are dropped here, and whether callers should show them needs a look. I still have to check that Hero has an applyEffect(int[]) taking action arrays. A test should cover exp from script 25, levelling of eligible skills under script 26, and actions applied for other ids.